The booking detail view model no longer lines up with the code around it, and the module has to compile again. The refund amounts shown when a user cancels a booking can be unknown. The cancel dialog already treats a missing amount as "leave the view alone", but the view model only exposes non-null amounts. Screens that open a booking can hold a booking id that may be null, while the view model insists on a non-null one. The price formatting call also passes its e-commerce module under a name the helper does not use. The view model should accept and expose what its callers and observers actually deal with.

Today `MyBookingDetailViewModel` keeps the refund on cancellation as a `Triple<Double, Double, String>`, both in the private `MutableLiveData` and in `refundAmount()`. `getBooking` and `getGuests` take a non-null `String` uuid. The price code calls `getPresentableECommercePrice` with a named argument `ecommModule`. The helper's parameter is called `eCommerceModule`, so that call cannot resolve as written. That last point is a plain compile error, and I fix it by using the real parameter name. I don't rename the helper's parameter, because other call sites probably already use `eCommerceModule`.

For the refund, the dialog's `updateTotalRefund` takes `Triple<Double?, Double?, String>`. Its doc says that if either amount is null, nothing changes, including visibility. So the amounts are meant to be optional and the currency is not. I widen the view model's triple to `Double?, Double?, String` in both the backing field and the getter. That keeps it matching the dialog exactly rather than relying on `Triple`'s covariance. I leave the currency non-null because the dialog now requires it. I still need to check where the view model posts into `refundOnBookingCancellationLiveData`. The code computing those amounts probably yields nullable values, and any `!!` or default of 0.0 there should go. A zero refund and an unknown refund mean different things to the dialog.

For the uuid, I make `getBooking` and `getGuests` accept `String?`, since callers probably read it from arguments that may be absent. The open question is what `GetSharingBookingExpandedUseCase.Params` and `GetGuestsUseCase.Params` do with a null. If they take a non-null `String`, I need to convert at that boundary, for example with `orEmpty()` as `SharingsPagerViewModel` does for the community uuid. Otherwise the null only moves one layer down. I'll check each `Params` constructor and the URL built from the uuid.

Tests should check three things. First, a refund triple with null amounts reaches observers unchanged and is not turned into zeros. Second, a null booking uuid neither crashes `getBooking` nor `getGuests`, and ends in a defined error or empty state. Third, the price path still posts the formatted cost when the price is not free.